The city search screen is written against helpers whose names are unclear: a scheduler called GradientBackground, an applyCallback step on the hot-city request, and MmkvStore.putString2/getString2 for the per-user history. This makes it hard to tell which thread search results arrive on, or where the history is kept. The same cleanup is under way in the user search and live screens. The city search should read as plain RxJava and ordinary key-value storage. Results must still reach the UI on the main thread, and each user's saved history must still load and clear as before.

Today the search request calls observeOn with GradientBackground.instance(). Nothing in that name says it is the main thread, yet onSearchSuccess and hideLoading touch views, so the results have to land there. The hot-city request passes a RechargeCallback through applyCallback before RxLife.toMain, and it is unclear what that hook does. History is written by saveHistory, read by loadHistory and wiped by clearHistory through putString2 and getString2. The key is the user idx followed by "city", and the value is one comma-joined string.

I will state the intent directly. The search chain observes on AndroidSchedulers.mainThread(). The hot-city chain uses doOnError with the same RechargeCallback, so any failure still reaches that callback before the error is swallowed. The three storage calls become putString and getString. SearchUserFragment and LiveFragment are moving to the same forms, so the search screens will match. I need to check that RechargeCallback fits where doOnError expects a Throwable consumer, and that it does not depend on whatever applyCallback did. The comment on the hot-city load says a failure only leaves the tags empty, and that must stay true.

The main risk is storage. If putString and getString point at a different store or namespace than the old accessors, every user's saved city history silently disappears. I will confirm in MmkvStore that they share the same backing store before I rely on this. The key format, the comma split and the rule that an empty string means no history all stay unchanged. A test should do a save, load and clear round trip for one user id: history comes back in order, and after clearing loadHistory returns an empty list. A second test should check that search results and the doFinally hideLoading run on the main thread.